The album list adapter is built against types and builder calls with unreadable short names: it extends asx, its view holders are typed atv, and its image options come from dfz with calls like b(...), d(true) and e(true). Nobody can tell which image placeholders, caching or EXIF settings apply. I want it written against the real RecyclerView and image-loader library types so it reads clearly and matches the other adapters and screens.

Right now AlbumListAdapter extends asx and overrides onCreateViewHolder and onBindViewHolder with atv as the holder type. These are probably RecyclerView.Adapter and RecyclerView.ViewHolder under unclear names. It casts to AlbumViewHolder before binding. Its displayOptions chain starts from new dfz(). It calls b, c and d with R.drawable.default_photo, then b(true), d(true) and e(true), and finishes with bitmapConfig and build. The same meaningless chain sits in SelectPhotoAdapter, MerchantExpandableAdapter, ScanPhotoActivity and EvaluateActivity. I'm fixing all of them together so the project uses one vocabulary. Judging by the order of the calls and by what the other call sites need, the three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams. I have to keep that mapping exactly, because swapping any two would quietly change placeholder or cache behaviour.

In this file I also need imports for RecyclerView, DisplayImageOptions and ImageLoader. The ImageLoader.getInstance() field already names the real type, so it stays. I'm changing only the signature types, not the holder logic or the AlbumViewHolder cast. The other classes need the same import work, and ScanPhotoActivity also needs the ViewPager listener and layout params renamed. A good check is that the project builds with no asx, atv or dfz left. Album rows should still show the default_photo placeholder and still load from cache.